The bill generation cron task test no longer works against an approved agreement. It drives the bill schedule through the console's generic `set` command. Under an approved agreement the schedule is reached through a read-only tab, so those edits cannot go through. They cannot move the next bill date back to make a second run due, and they cannot probe the status-to-create-batch validation. The test should still simulate a month passing and still check two rules: a blank status is rejected as required, and an unusable status such as CANCEL is rejected as not valid.

The test creates a billing batch and steps it through REVIEWED to BILLED. It then uses `c.run("set PLUSPBILLSCHEDULE ... NEXTBILLDATE=...")` to make the schedule due again and reruns `cron PLUSPBILLGEN`. It expects a second batch and a PREBILL history row. Afterward it uses the same `set` command to blank STATUSTOCREATEBB and then set it to CANCEL, and it checks the captured console output for "error system#null" and "error system#notvalid". The catch is that the schedule sits under the approved agreement, where its tab is read-only. Edits that go through the console are probably stopped by that read-only state before the rules the test means to exercise ever run.

I want to keep testing the cron behaviour and the field validation, not the read-only UI path. So I open a fresh PLUSPBILLSCHEDULE set straight from MXServer with a null user and fetch the row with `getMboForUniqueId(schedule)`. To move the date back I set NEXTBILLDATE to a Date one day earlier (System.currentTimeMillis() minus 86400000L) with access modifier 2L, then save. That modifier is probably what gets past the read-only flag. I could try to reopen the tab through the console instead, but that would make the test depend on how the UI grants access, which is a different concern.

The validation part changes shape because the two errors surface at different moments. An invalid domain value like CANCEL should throw from `setValue` right away, so I wrap that call in try/fail and check that the error group and key join to "system#notvalid". A blank value does not throw on set. A required field is probably only checked when the record is saved, so I set it to empty and then expect `save()` to throw "system#null". This flips the earlier order, null first and then CANCEL. The CANCEL attempt has to come first because a failed set leaves the value alone, so the row is still clean when I blank it.

I also need to import `fail`. The test still has to show that the second cron run produces exactly two batches after the date moves. It also has to show that each rejection carries its exact error key, read from the exception rather than from console text.